In the DIY time panel's horizontal item list, two things misbehave. Starting or finishing a theme resource download does not refresh the list, so the loading slot can appear or vanish late. Tapping an item near an edge does not reliably scroll it fully into view. Both should just work.

When the download-state message arrives, the handler passes the unboxed Boolean to mItemsAdapter.setIsDownloadingThemeRes. The comments say getCount adds a last slot for the loading indicator while downloading, so the count changes. Nothing tells the list about that, and the following scroll to the last slot can target a position the list does not have yet. I call notifyDataSetChanged right after the setter so the list picks up the new count before any scrolling. Whether the setter should notify on its own probably needs a look in the adapter, but calling it here keeps the fix local.

The edge check mixes coordinate spaces. view.getRight() and view.getLeft() are relative to mHlistView, while mHlistView.getRight() and getLeft() are relative to the list's parent. Any nonzero list offset skews both tests. I compare the child's right against mHlistView.getWidth() and its left against zero, which fits the 720 − 180 = 540 example in the comment. A test should place the list at a nonzero left offset, then tap partially clipped items on both sides and check each ends up flush. It should also check the loading slot appears and disappears as downloads start and stop.